When the cloud download's second phase, which fetches devices, fails partway (server down, connection dropped, bad XML), the Cloud screen only logs the error. The import button stays usable with a partial or empty device list. Importing then deletes each client's existing devices and adds back only what was parsed, so devices are silently lost. The import should stay unavailable until the device download has fully succeeded. A failed download should tell the user what went wrong and leave import off. Existing tests that wait for downloads must also keep working when a phase fails.

Today LoginTask parses the client XML and then chains LoginTask_GEARDB. That task parses devices into itemList_GEARDB inside a try block whose catch only logs e.getMessage() and returns the unchanged response, which is always "". So onPostExecute cannot tell success from failure. cmdImportali is never touched by this task, so it remains whatever state it was in. The import deletes each client's devices before re-adding them from the list, which makes a partially parsed list destructive.

My fix: disable cmdImportali in the device task's onPreExecute, before any device is read. In the catch, return String.valueOf(e) as the response. In onPostExecute, enable import only when the result is empty, and otherwise show the result in a long Toast. I prefer this to clearing the list on error. An empty list would still let import wipe devices, and the user would get no feedback. LoginTask should also chain the device download only if the client phase succeeded. While here, I'll open the URL streams with try-with-resources, and close both db helpers in onDestroy.

Skipping the chain on a client failure breaks the test helper that waits for downloads. It currently waits until exactly two dialogs were shown and the second is closed. When the first phase fails, only one dialog ever appears, so the loop would time out. Since the device dialog opens just as the client dialog closes, it is enough to wait until ShadowDialog.getLatestDialog() exists and is not showing. That covers both full success and an early failure.

The new test needs control over ordering, so I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list of runnables and run them one by one. I seed GEARDB with an old device for A0001, open the Cloud screen, point it at the test server and click download. After running the client task, I cancel the device task's progress dialog. Then I assert that the import panel is visible but the button is disabled while the device task is still pending. After running the device task, I use checkedPerformClick, so a disabled button fails the test. I then check that A0001's devices are exactly NAS and Router, proving the old row was replaced.

For the failure path, I start a second download and run the client task. Then I destroy the server and wait for it before running the device task. The latest toast should contain "ConnectException" and the button must be disabled again. This pins down that a previously enabled import is turned off by a new download and stays off when that download fails.